Several Robolectric test classes each carry their own private copies of the same two helpers. One opens a playlist screen to the resumed state and then lets the app's services run so the playlist loads. The other reads the AudioItem behind a given row of the screen's recycler list. The copies have already drifted: SetRingtoneTest calls its version row and adds an extra assertion. That makes it easy for tests to set screens up slightly differently without anyone noticing. Screen startup and row lookup should be defined once and shared by every test, so all tests prepare a screen the same way.

In this test class, NewScreensTest, a private start(type) builds the activity with Robolectric.buildActivity(type).setup().get(), calls driver.runServices(), and returns the screen. A private static item(screen, row) finds R.id.recycler, casts its adapter to PlaylistAdapter and returns getItem(row) as an AudioItem. TrackInfoTest has near-identical copies, though its start is generic in T so callers get back Audio564883 and similar types without a cast. SetRingtoneTest has the same lookup under the name row, and its start also asserts that row 0 is an ASSET. PlaylistScreenTest calls an item helper too.

The cause is plain duplication. Each new test class has copied the setup instead of reusing it. Those classes already hold an AppDriver (the driver field) that binds the audio and cache services and offers runServices(). That makes the driver the natural home. Starting a screen depends on the driver's instance state, because it has to run that driver's services, so start becomes an instance method. The row lookup needs nothing from the driver, so item becomes a static method. I'll make start generic the way TrackInfoTest's is, so typed callers keep their types. This class passes a Class<? extends Activity> and gets an Activity back, which is fine. A shared base test class is the other option, but the tests already compose around the driver, and a base class would tie them to one runner setup.

Here I swap the local calls for driver.start(type) and AppDriver.item(screen, row), including the call inside rows(), and delete both private helpers. rows() stays local because only this class uses it. Once the helpers are gone, this file may have unused imports. Robolectric is probably still used elsewhere in the file, and RecyclerView still is in rows(), so I'll check before pruning anything. In the other classes, TrackInfoTest loses its copies and its RecyclerView import. SetRingtoneTest keeps a thin start wrapper around driver.start, so the ASSET check on row 0 survives, and it drops its row helper along with the Robolectric and RecyclerView imports. PlaylistScreenTest switches to AppDriver.item.

One detail to keep exactly: start must build and set up the activity before it runs services. The PlaylistManager loads the playlist only once the services run. If the order flipped, item would read an empty or stale adapter. The shared version keeps that order and says so in its doc comment. The cast to PlaylistAdapter assumes every screen under test uses it for R.id.recycler, which the old copies already assumed.

No new behaviour needs a test. The existing assertions are the check. The expected row titles and the remote-file, live-stream and asset track types at their rows should still hold. So should the reload of a saved playlist on a second start, where row 5 reads "Saved episode". If each test class passes unchanged, the helpers were moved faithfully.